In SyncEngine, several local variables have cryptic names: aw, oi and quant. They make the flight-mode story fetch, the feed syntax version check and the deleted-feed reporting harder to read and review. Please give them names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

Three spots in SyncEngine use opaque local names. In the case 35/36 branch, aw holds the result of index.findRecord and is only compared against -1 before fetchFullStory is called. In the version check, oi saves Settings.lastVersion before it is overwritten with the parsed attribute value, so that a real change from a nonzero earlier version fires notifyListener. In the deleted-feed report, quant is just existingCategories.length, which bounds the loop. I'll rename them to pos, oldVersion and count, since those describe what each one holds.

Each variable is declared inside its own block, so the renames stay local and nothing else in the file or project needs to change. I'll keep the declarations and assignment-in-condition forms as they are. I won't drop pos, even though it is only tested inline, and I won't fold the loop bound into the for header. Either would be a structural edit in a change that should be a pure rename. Behaviour stays identical: the same comparisons, the same notifyListener arguments, and the same loop exit on a zero entry. So no new test is needed, though the existing sync tests should still compile and pass unchanged.